On the Pay IRD screen, the Pay button only re-checks whether it can be enabled when something is picked, such as the tax type or period. Typing the IRD number or the amount does not update it, so if the amount is typed last, Pay can stay disabled even though the form is complete. Pay should respond to typed fields the way it does to picked ones. The payment test should prove this and also check that the accounts screen shows the server's balance afterwards.

At the moment the test types the IRD number and the amount before opening the pickers. After the period is picked it checks that isPrimaryEnabled is true. That hides the bug, because the picker's result triggers updateSubmitEnabled after the amount is already in. In the presenter only picked values drive that update. Nothing listens to models.irdNumberField.input or models.amountField.input. My fix is to attach one property-changed callback to both inputs, so that it calls updateSubmitEnabled, and to do this in the presenter's setup next to the other field configuration. I prefer that to enabling Pay elsewhere, because it keeps a single rule for deciding whether Pay is enabled.

The test has to pin down the order that used to fail. The amount typing moves until after the period is picked. Before that point Pay must be disabled. After the amount is typed, Pay must be enabled. The screenshot moves after the typing too, so that it shows the enabled state. Once the payment is made, I also check that the source account's balance on the server matches availableBalance for account 1 in AccountSession.current. That confirms the accounts screen refreshes from the server and does not keep a stale local figure. The comparison uses compareTo so that a difference in scale cannot fail it. Related refresh checks are going into the transfer screen test at the same time.